Across the app, views looked up by ID are still explicitly cast to TextView, Button, ImageView and so on, even though the lookup already returns the right type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ModeActivity, the switch listeners and the touch handler for the "have fun" switch pass the result of findViewById to setSwitchText after casting it to TextView. Because findViewById is now generic and returns T extends View, the compiler infers the type from the target. The casts are therefore redundant and only produce lint noise. Dropping them is the smallest fix. Adding typed helper methods would be overkill. The one thing to check is that setSwitchText's first parameter is declared as TextView, so inference picks the right type and calls keep resolving to the same method. This probably depends on compileSdk being at least 26, which still needs a look.

The same cleanup belongs in the adapters and dialogs: AppListAdapter, ScoreAdapter, PlayerNameAdapter and SharedDM. In PlayerNameAdapter, I also replace the redundant editable.toString().length() check with s.length(). That assumes s already holds the editable's text, which I should confirm in that listener. None of this changes behaviour, so a successful compile plus a quick run through the mode toggles is enough. Ideally lint also reports no redundant-cast warnings afterwards.